The stage-one frame loop in the video generation service is hard to follow because its locals have names like j, j2, j3, j4, s2, s5, f, j7 and velocityX. The comments already explain what they do. That only proves the names say nothing. One, velocityX, actually holds a frame count. Anyone touching progress reporting or the image/zoom sequencing has to decode these first. Please give them names that say what they hold and bring the comments in line. Behaviour must stay exactly the same: same frames written, same progress numbers, same image order.

The loop walks imagePaths once per image. For each one it decodes the current image and the next one. It builds zoom frames for the current image with one of two zoom styles, then transition frames into the next image, and reports progress as it goes. The comments describe all of this well. The variables do not. j is the share of progress each image gets (75 / imageCount), and j4 is the base progress for image i (i * 100 / imageCount). j3 and j2 are the current and next indices. s2 is the zoom type used now, and s5 is the one picked for the next image. velocityX and f are both the zoom frame count, and j7 counts zoom frames within the while loops.

The names will be progressPerImage, progressBase, currentIndex, nextIndex, zoomType, nextZoomType and zoomFrame. velocityX becomes frames, and f becomes zoomFrames. I keep the two stages of the frame count as separate locals, frames and then zoomFrames. That keeps the change to a pure rename and leaves the existing comments about the "250 / imageCount − 9" arithmetic correct. Collapsing them into one variable, or merging the imageCount < 9 branches (which are identical today), is a structural change I'd rather make on its own later. j5 holds a width computed from cropRatio, and it appears in many more places than the ones I'm touching, so I'll leave it alone in this pass rather than rename it halfway. I'll also leave the i++ in the catch blocks and the other control flow exactly as they are.

The comments that name variables have to be rewritten too. That covers the note on progressPerImage and its relation to progressBase, the explanation of how currentIndex and nextIndex wrap to 0 at imageCount, and the note that nextZoomType is handed to zoomType at the end of the pass. If any comment still mentions j4 or s2, the rename doesn't help. The numbers in those comments stay valid. Five images give 15 per image on top of bases 0, 20, 40, 60 and 80, so the last image runs from 80 to 95. Five images also give 41 zoom frames, and three give 74.

On edge cases, the progress expression divides by zoomFrames. It only runs inside while (zoomFrame < zoomFrames), so when the count is zero or negative (from 26 images on) the loop body never runs and the division is never reached. That holds both before and after the rename. The 75 / imageCount division still needs imageCount of at least 1, as the comment says. In the fallback catch around decoding the next image, nextIndex is still set to 0, and the pair of increments and wraps that follows is unchanged.

I need to be careful that each occurrence maps to the same new name in both zoom branches. That means the two inner catch blocks plus the trailing progress update in each branch. A missed j7 or j would not compile, which helps. Mixing up two old names that both end up in scope would compile silently, though. Within this method I'll check that nothing else uses the new names. Since no other file changes, nothing outside the method should refer to these locals.

A test should pin down what the rename must preserve. For a fixed image count, check the number of frame files written to the temp folder and the sequence of progress values sent to updateProgress. With five images, progress should stay inside each image's base-plus-15 window, and the last image should top out below 95. It should also check the order in which images are decoded, current then next, wrapping back to the first for the last image. Zoom type is random, so the test probably needs to check counts and progress rather than pixel content.